On the general search screen, tapping a result does not take the user to the date that result is about. It is handed to the same handlers a home-tab tap uses, so it opens whatever the home tab opens for that kind of item.

The wanted behaviour is simpler. A festival should open its month in the interactive calendar. A note or an event should open that day's details. A birthday should open its day in the year currently being searched. The search screen should close first.

This matters because people search to find a day, and the result should land them on that day.

Today `SearchScreen` sends its own event type, `GeneralSearchUiEvent`, with three cases. `FilterChange` carries a `Filter` enum for each chip, `YearStep` carries ±1 from the year arrows, and `ResultClick` carries the raw tapped item. In the view model, `ResultClick` resets the search state and then sends the item through `MainScreenClickHandler` with an index that depends on its type. Notes use 2, birthdays use 3 and are wrapped in a `BirthdayListItem`, calendar events use 4, and anything else uses 5. Each search result therefore opens the way the home tab would open it, not at its date. That is the cause: the screen passes along the item, not the date it stands for.

My fix is to turn each result into a date, or a month for festivals, inside the screen. A small private `resultEvent(item, year)` does this. A `FestDayItem` becomes `OnResultMonthClick(item.year, item.month)`. An `NcCalendarEvent` takes its `startDate` millis and converts them to a local date in `ZoneId.systemDefault()`. A `Birthday` reads the last four characters of its `dateKey` as month and day and pairs them with `data.selectedYear`, so it opens in the year being searched. A `CalendarNotes2` parses its `dateKey` as yyyyMMdd by substring. The view model then only needs to reset the search state and call `navigateToCalendarCellDetails` or `navigateToInteractiveCalendar`.

Rather than adding more cases to `GeneralSearchUiEvent`, I am moving the screen onto the existing `HomeUiState` event set. That set already has `SearchYearStep`, `OnResultClick`, `OnResultMonthClick` and the four button toggles. Using one event family means the view model's `onGeneralSearchUiEvent` switches on `HomeUiState` and handles the toggles, the year step and the two result clicks directly. The filter chips no longer map through an enum. They build their toggle with `ConsumerWrapper`, keyed by kind: 2 is festivals, 3 notes, 4 birthdays and 5 events. I wrap it in `remember(onEvent, kind)` so the lambda is not rebuilt on every recomposition. It needs an unchecked cast of `onEvent` to `wv.Function1` and of the result to `(Boolean) -> Any?`. I am not sure why `Function1` lives in `wv`, but that is the type `ConsumerWrapper` takes. The events chip still appears only when `data.hasCalendarPermission` is true, now tested as `kind != 5`.

There are edge cases to watch. The note branch uses `dateKey!!`, and the final `else` casts to `CalendarNotes2`. Any result that is not a festival, event or birthday is assumed to be a note. That probably holds for what the search returns, but another type would throw, so it is worth checking. The list shows an event's date with `DateFormat` in `data.locale`, but the click converts it in the system zone, which probably also governs how that text is rendered. A February 29 birthday searched in a non-leap year gives a day that the cell-details navigation may not accept, and that still needs a look. Festivals stay in the year they carry, not the searched year.

Other files change too. The view model's handler takes `HomeUiState` and gains the new branches. Every host that passes `onEvent` into `SearchScreen` needs its type to match. The imports change: the `GeneralSearchUiEvent` ones go, and `remember`, `Instant`, `ZoneId` and the event classes come in. The doc comment needs rewriting to describe the month versus date split.

A test should pin down the mapping from each result type to its event. A festival should map to its own year and month. An event should map to its start date's local day. A note should map to the day parsed from its key. A birthday should map to its month and day in the selected year, not its birth year. It should also check that each chip toggles the matching button state, that the events chip is absent without calendar permission, and that the arrows send steps of -1 and +1.